The profile edit dialog extends an unclear base class, `k_2`, and reaches its view model and live data through terse calls such as `N_2.i(this).L(...)` and `.e(...)`. Nobody can tell what these do without digging. I want it written against the standard Material bottom sheet dialog fragment and the usual AndroidX lifecycle API, like the other sheets in the app. Its behaviour must stay the same, so the code reads plainly and can be maintained.

Right now `EditUserInfoDialogFragment` extends `k_2` and implements `ChangeUserInformationRequest.OnChangeInfoResponseListener`. It gets its `UserViewModel` with `N_2.i(this).L(UserViewModel.class)`. The comment there says this model is scoped to the fragment, unlike the logout dialog's, which uses `N_2.j(requireActivity())`. It subscribes to profile updates with `UserViewModel.user().e(requireActivity(), this::onProfileLoaded)`. I read `k_2` as the bottom sheet dialog fragment, `i`/`j` plus `L` as building a provider for a fragment or activity owner and fetching the model, and `e` as `observe`. That is an inference, so I want to confirm it against how these calls are used elsewhere before I swap them.

The main risk is scope. `i(this)` has to become `new ViewModelProvider(this)`, not the activity-owner form. Otherwise this dialog would quietly start sharing the activity's user model. The logout, download-pack and bookmark-category sheets need the same rewrite, each keeping its own owner. The overrides this class inherits from `k_2`, such as `onCreateDialog` and the view setup, probably match `BottomSheetDialogFragment`'s signatures, but that still needs a look, as do any callers that refer to the dialog through the old base type. A test should show that the dialog still opens as a bottom sheet. It should also show that the fragment-scoped `UserViewModel` is a different instance from the activity's, that `onProfileLoaded` still fires when user data arrives, and that submitting sends only the username and name, never the phone number.